The banner test only checks that the last callback is "hidden", so it misses a banner that reports "displayed" twice. That is what happens today with the AdMob banner when it is shown before it has loaded. Each shown banner should report displayed, clicked and hidden exactly once, in that order. The config-server setup that the ad tests copy into each class should also live in one shared place.

Right now the AdMob listener's load callback calls onDisplayed whenever bannerRequested is set and a callback exists. If the banner is asked for before it has loaded, it is attached once loading finishes, and the nearby comment says showBanner reports the display itself, so the callback probably fires twice. I limit the listener's report to a banner view that is already VISIBLE, which covers a banner already on screen that loads again. The first display then stays with showBanner. The test in AdManagerTest compares only the last entry of heard, so it never sees the duplicate. Comparing the whole list against displayed, clicked, hidden pins the exact sequence for every network in NAMES.

Each test class currently starts and stops LocalServer in its own @Before/@After and sets ad.url by hand. I make LocalServer a JUnit ExternalResource that starts, sets ad.url, and stops on its own. That lets AdManagerTest and AdConfigManagerTest each declare it as a @Rule. The url() and stop() methods go away, so any other callers still need a look.